The cutout-effect item click listener still implements an in-house list adapter's ItemClickCallback, while the project is moving its item-click handlers to the BaseQuickAdapter (adapter4) library. It should plug into that library's item-click listener, and its click behaviour should stay unchanged.

CutoutItemClickListener implements BaseListAdapter.ItemClickCallback, imported from y7, and overrides onItemClick(adapter, view, t). Its body ignores a click that comes within 300 ms of the last one, reading the shared timestamp from TimingState and using abs to cover a clock that moves backward. The other item-click listeners in the app are being moved to BaseQuickAdapter.OnItemClickListener<Any> from com.chad.library.adapter4. This one has to follow, or it cannot be attached to adapters built on that library. The lowest-risk route is to swap the import and the interface, and rename the override to onClick(adapter: BaseQuickAdapter<Any, *>, view: View, t: Int). I don't want to wrap the old callback in a bridge or touch the debounce body.

The debounce logic keeps its own CutoutBackgroundAdapter reference, so it probably never reads the adapter parameter. Still, I need to confirm the rest of the body makes no calls specific to the old parameter type. The place that registers this listener on CutoutBackgroundAdapter also needs a look. It has to use the new library's click registration, and CutoutBackgroundAdapter probably has to derive from BaseQuickAdapter. A test should check two things. A second click within 300 ms of the last is still dropped, and a click 300 ms or more later is still handled through onClick.